The registration-data interactor no longer matches the current domain and form models, so it does not build. It still uses older names for the fields of RegistrationData, Passport and Address, reads the address form's validity as a property, and reads the passport number through a form field name that is out of date. Please bring the interactor in line with the current models so the module compiles again. What gets sent must stay the same: the same values, the same ESIA/digital-profile rule, and no address at all when the address form is invalid.

Today the interactor builds RegistrationData from three forms. It drops the address unless the address form is valid. It fails hard through the non-null assertion when the passport id or either date will not parse. It sets the ESIA-style flag when the source is RegInputMethod.ESIA or DIGITAL_PROFILE, and it copies the form's trusted flag across. The logic is right, but the names it passes are stale. RegistrationData probably now takes isTrusted, esia and camel-cased firstName/lastName/middleName. Passport takes produceDate rather than publicationDate. Address now uses the same names as the form: zipCode, region, area, frame and flat. The form side has changed too: isValid is now a function, and the passport number field on RegistrationForm is called id_2. That name is unclear to me, but it is what the form exposes.

I am renaming at the call sites rather than adding aliases or adapter properties to the models. Other interactors in this change are being aligned with their models in the same way, and a second set of names would only bring the drift back. Because Address now mirrors AddressForm one to one, the KDoc that explained the region→subject, area→region, frame→block and flat→apartment mapping is now wrong and should go. The inline comment about the two flags has to use the new names as well. I am not changing any behaviour: the getPassport null path, the `!!` and Inn.create all stay as they are.

The real risk is a silent swap. Region and area used to cross over, so a test should check that each AddressForm value ends up in the Address field with the same name. It should also check that esia is true only for ESIA and DIGITAL_PROFILE, that isTrusted mirrors regForm.isTrusted, that an invalid address form gives a null address, and that produceDate carries the parsed produce date.